The search screens that extend the shared search base activity each call the same lifecycle hooks by different names: reading the intent, delivering a result, picking a row, reacting to a typed keyword, highlighting matches and running a search. The student search screen's names no longer line up with the other search screens. This makes the family hard to read and easy to break, because an override can silently stop matching the base. I want every search screen to use one agreed set of hook names, with student search behaving exactly as it does today.

Today StudentSearchActivity overrides initIntentData, onResultLoaded, onRowPicked, onKeywordReady, highlightMatches and searchKeyword. The leave search screen uses onSuccess, onItemClick, search, highlight and onSearchDone for the same roles, and the face-info screen shares some of the student screen's names. Each method carries @Override, so whichever names SearchMvpActivity declares decide which screens compile. The base is being settled on one vocabulary: readIntent, showResult, onItemSelected, filterSearchResults, updateKeyword and doSearch. The student screen has to follow, or its overrides no longer match anything.

I rename rather than keep the old names as thin forwarders. Forwarders would leave two names for each hook and bring back the drift this work removes. The bodies stay as they are. readIntent still calls super and reads the "BUNDLE" extra. showResult still does the unchecked cast to List<StudentResponseBodyRow>. onItemSelected still casts and calls returnStudent. filterSearchResults still checks for ChooseStudentAdapter and either recolours the rows or calls clearSearchContent. doSearch still stores the keyword before it calls the StudentSearchPresenter. Comments that name the old search method, in the filterAndShow Javadoc and inside updateKeyword, have to say doSearch, or they point at a method that no longer exists.

One quirk stays as it is: updateKeyword ignores its parameter and matches on this.keyword, which the last doSearch call set. It only works because doSearch runs first, so the rename must not change that order. The face-info screen and the leave screen get the same renames. The face-info triggerSearch probably loses its @Override because the base no longer declares it. Any other subclass of SearchMvpActivity, and anything that calls these hooks by their old names, still needs a look. Other changes elsewhere, such as typed generics in presenters, are separate from this work.

A test should pin down that behaviour is unchanged after the rename. Given a StudentResponseBodyRow list and a stored keyword, filterAndShow keeps only the rows whose name or number contains the keyword. An empty match shows the empty state. A non-empty keyword on a populated ChooseStudentAdapter recolours the rows, and an empty keyword clears them. Selecting a row still returns that student. Compiling alone with @Override in place confirms that every renamed method really overrides a hook in the base.